When a product card is tapped in the short-form video list, the fragment builds the product-detail navigation through an extension on the goods model. Other screens build it through factory calls on ProductDetailNavigator instead. The short-form list should open product detail the same way those screens do, so that every entry point builds the detail navigation consistently.

Today the card-click handler in ShortFormListVideoFragment logs the click through logCardClick. It then calls activity?.openProductDetail with card.goods.toNavigation(), which relies on the companion-imported extension from ProductDetailNavigator. Other call sites going the same way already use explicit factories on the navigator, for example fromDdpProductCard for story products. So this fragment is the odd one out. I will switch it to ProductDetailNavigator.fromGoodsModel(card.goods) and import the navigator class in place of the companion extension.

Everything else in the handler stays as it is: the logging call still runs first, and a null activity still skips the navigation. What still needs a look is whether fromGoodsModel carries the same fields the extension did, and whether other uses of toNavigation remain that would keep it alive. A test should check that a card click opens product detail for that card's goods and still logs the click.